The mod's custom grounds and woods are missing the companion blocks vanilla gives its own. Using a hoe on end, frozen or sandstone dirt can't produce farmland that belongs to those soils. A shovel can't make a matching grass path. None of the mod's logs has an all-bark variant, and cypress has no planks. The purple huge mushroom has no stem block, and there is no teal mushroom or cyan mushroom at all. The icy hills have no snow block of their own. Players expect these to exist and to drop sensible items. Tools should turn each soil into its own farmland or path.

The block registry currently holds the mod's logs, leaves, saplings, three families of soil (end, frozen, and the dried/sandstone set), meteorites, and a single huge purple mushroom block with its small purple mushroom. For every soil the registry stops at grass, dirt and coarse dirt, so there is nothing a hoe or shovel could turn them into. The woods stop at log and leaves. The huge mushroom has cap material but nothing for a stem. The new tests (drops, tool handlers, grass behaviour) refer to registry constants that do not exist yet, so the registry is the first thing to extend.

For farmland and grass paths I do not want one class per soil. What changes between end, frozen and ranges farmland is only which dirt they revert to and drop. So I plan a shared BlockEnvironsFarmland and a shared BlockEnvironsGrassPath, each taking its backing dirt block in the constructor: END_DIRT, FROZEN_DIRT and SANDSTONE_DIRT. That means the dirt constants must be declared before the farmland and path constants. Static initialisers run in order, and a forward reference by simple name would not compile. SANDSTONE_DIRT is new, so it needs its own class and a ground material. The ranges get farmland only. The tool test tills sandstone dirt into RANGES_FARMLAND, and I am not adding a ranges path.

Barks follow the log pattern, one class per wood. FROZEN_BARK takes the wood material explicitly like FROZEN_LOG, and the others use single-argument constructors like their logs. The drops test ties bark drops to a config switch: with bark blocks enabled a bark drops itself, otherwise it drops its log. The bark classes or the config will need to handle that, and I still need to check how the config is read at drop time. CYPRESS_PLANKS rounds out cypress. ICY_HILLS_SNOW uses crafted-snow material, and the test expects it to drop four snowballs, like vanilla snow.

For mushrooms I am adding PURPLE_MUSHROOM_STEM, TEAL_MUSHROOM_BLOCK and TEAL_MUSHROOM_STEM, all with the wood material the existing purple cap uses. The small cyan mushroom can reuse BlockPurpleMushroom, because it behaves the same and only the name differs. The test expects the teal cap and stem to drop only CYAN_MUSHROOM and the purple stem to drop only PURPLE_MUSHROOM. So the huge-block classes must name their own plant rather than share one hard-coded drop. Since CYAN_MUSHROOM is declared after the teal blocks, those classes should look it up lazily in getDrops, not store it in a field during construction, or they will capture null.

The registry edit is not the whole job. The tool handlers must post-process UseHoeEvent and RightClickBlock. Hoeing grass or dirt makes farmland, hoeing coarse dirt makes plain dirt, and a shovel makes a path. Each use costs one durability on the hand actually used, here the off hand, and the player's arm swing should be set. A block with something solid above it must stay untouched and leave the event result at DEFAULT. Grass must also decay to its own dirt when covered on tick. Bone meal on the grass must spread grass around it. Item registration, models, blockstates and lang entries are needed for every new name, and I will have to check where the registry list is assembled.

The tests should pin down the exact drop item and count for each block. They should check that leaves and huge mushrooms only ever yield their plant over many breaks. They should cover bark behaviour under both config settings, the block that each tool use produces, the damage and hand bookkeeping, and the covered-block refusal.